Tests and the scripted example runner cannot make a player crouch in a proper, supported way. The time-domain test just forces the entity pose. I want a first-class way to crouch or stand a player through the game harness, and the example script should accept a "crouch <player> on|off" command.

Right now TimeDomainTest calls steve.setPose(Pose.CROUCHING) directly on the ServerPlayer and then holds the V key. Setting the pose puts the entity in the crouching pose. It probably does not go through whatever shift-key or sneaking state the mod reads when the key fires. The pose can also be recomputed on the next tick, so the test may depend on timing by accident. I would rather give the harness its own game.crouch(player, boolean) than add another raw entity call, so tests and the Example script share one path. The Example runner gets a "crouch" command where w[2] equal to "on" enables it and anything else disables it.

The Pose import in the test becomes unused and goes away. I still need to check how crouch is implemented in the harness: it should set the sneaking state the server logic actually checks, and the off case should restore standing. The test should still pin down that after crouching, one tick, and the V key press, the expected time-domain behavior on the frozen zombie occurs.